The data-binding classes take their view ids from a separate ViewIds holder, not from the app's generated R resource ids. The ids they map to binding slots should be the real layout ids, so that findViewById-style lookups in mapBindings reliably match the views inflated from the layouts.

Right now LinearItemBinding imports com.hikvision.b_sight_devicemanager.ViewIds and fills its static sViewsWithIds with ViewIds.itemIcon at slot 1 and ViewIds.itemText at slot 2. Slot 0 is the root. mapBindings works by looking up each view's id in this SparseIntArray. Any value in ViewIds that differs from the aapt-assigned id leaves the slot null, and the constructor's casts then hand back nulls. It is unclear why a second id table exists. The source of truth for layout ids is R.id, so I'll import R and use R.id.itemIcon and R.id.itemText.

The slot numbers and the array size of 3 stay as they are. Only the keys change. The same swap is needed across the other binding classes: ButtonBarBinding, SimpleInfoBinding, ListRefreshBinding, ItemPreviewBinding and the rest. Some of them use fully qualified names, not an import. After that I should check whether ViewIds still has any users. A test should inflate the layout and assert that the icon and text fields are non-null and are the expected views.